The project's own pair model, `wp.wattpad.models.BasicNameValuePair`, carries a name that reads like the old Apache HTTP client class. Call sites that build request parameters and analytics extras should use a plainly app-owned key/value type, so readers are not misled about where it comes from.

Today `MuteUserRequest.run()` builds a `List<BasicNameValuePair>` holding "id" (the threadId) and "action" (`action.getValue()`), then sends it to the ignore-user URL. The same class is used in `UserManager`, `LibraryCache`, `MessageFetcher`, `ReadingPositionUploader`, the push notification receivers and `ReaderActivityTest`. `ParcelableBasicNameValuePair` subclasses it. The only trouble is the name, which invites confusion with the Apache class. I'm renaming the model to `KeyValuePair` rather than adding an alias or deprecating a wrapper, because that would leave two names for one thing.

Behaviour should not change. Each call site just swaps the import, the constructor and any list type. Callers that type their lists as `List<NameValuePair>`, like `ReadingPositionUploader`, still compile as long as `KeyValuePair` keeps implementing that interface, which I'll check. `ParcelableBasicNameValuePair` now extends the new type. Renaming it is probably a separate step. The existing reading-position test in `ReaderActivityTest` should keep passing with only its import and constructors swapped, which pins down that the parameters still serialize the same way.